The page wrap-around in the ending-text and paged-text rendering narrows its result to a byte before storing it, even though the page index and kind are plain integers. That is needless noise, and it could truncate the value if a page count ever exceeded the byte range. The music-stop error logging also uses a throwaway local. I want these tidied with no change in behaviour.

When `pageIndex` falls outside `0..pageCount-1`, the code computes `(pageIndex + pageCount) % pageCount` and casts it to `byte` before storing it back. The block that wraps an out-of-range `kind` against `pageCount` (there, `(lines.length - 1) / 6 + 1`) does the same. Both targets probably hold ints, since the cast result is stored back into them. So the cast only narrows and widens again. For remainders within the byte range it does nothing, and if `pageCount` were ever above 127 it would turn a valid index into a wrong, possibly negative one. Dropping the cast keeps the arithmetic in int, which is what the rest of the code (`pageIndex << 3`, `kind * 6`) already assumes. I am not touching the wrap formula itself, only the narrowing.

In the pause path, the catch around `music.stop()` builds a `message` local only to print it once. I will inline it into `System.out.println` and keep the exact text and `+ e` suffix.

A test could check that an in-range wrap gives the same page as before, and that a page count above 127 keeps the full remainder with no byte truncation.